The flex / non-flex tab selector in the change-tariff configurator has to keep showing the selected tab and the unselectable tab in their text styles. View helpers are being gathered into the shared Kotlin view utility, and the tab-styling helper's name hides that it only changes the title's text appearance. The screen needs to use that shared helper so the highlighting keeps working once the old one is gone.

Today the configurator calls ViewUtils.setTabStyle in four places. When the user switches, it gives the tab at otherPosition the unselectableTab style, then selects the tab at position and gives it Talvovio_ChangeTariff_Tab_Selected_Text. On setup it selects the tab at selectedIndex with the selected style. When changeTariffBundle is null, it gives the tab at 1 - selectedIndex Talvovio_ChangeTariff_Tab_Unselectable_Text. All of these pass a text-appearance style resource, so "tab style" overstates what happens. The shared ViewUtils object gets a setTabTextStyle that takes the same TabLayout, Tab and @StyleRes arguments. That means I only rename the calls here: the arguments, the null checks on getTabAt, and calling select() before styling all stay as they are.

The new helper finds the tab view through the layout's first child and tab.position, then applies TextViewCompat.setTextAppearance to each direct TextView child. If the layout doesn't have the expected shape, it does nothing and doesn't crash. A tab with a custom view whose text sits deeper in the hierarchy would not be styled, so I should check these tabs use the default view. Other callers of setTabStyle probably exist elsewhere and need the same switch before the old helper goes away. A test should check three things: with no bundle, the tab at 1 - selectedIndex shows the unselectable appearance; the chosen tab shows the selected appearance; switching tabs swaps the two.